The contacts picker, opened from the action bar on the second home tab, needs to be checked for the case where only one colleague has a name. Staff without a Chinese name are left out of the list. The one remaining colleague must still show with his index letter, name and title, and searching for him must still find him. No test covers this edge today, and a list with a single entry is where the indexing and filtering are most likely to break.

The picker builds its rows from the server's staff data. It leaves out anyone whose chName is empty and groups the rest under an index letter, which our row helper shows as letter, name and title. The existing test only opens a chat from the picker with the full data set. I want to pin down the case where exactly one colleague is left. The way to get there is to blank chName on every staff entry except E1006, Sun Hao, in setup.server.data after logging in as wang. That avoids adding a new fixture.

The test opens the picker through the actionbar_right button and waits until the list has exactly one row. That wait also proves the nameless entries are really dropped and not shown as empty rows. Then it types "Sun" into searchEditView and checks that the rows are exactly "S|Sun Hao|Sales Representative". This pins the section letter, the pinyin display name and the position title all at once. The Data class from the test server has to be imported for the loop.